On the recharge screen, the product selection does not survive a refresh when coupon products are present. A product the user picked in the main list, or the server's default product, loses its highlight to a coupon item, so the user ends up with a different product than they chose. A second load that returns coupon products also breaks, because the coupon section is built again from scratch. I want the selection to stay in the main list when that list holds the chosen product or the default. The coupon section should keep working, and look the same, across repeated loads.

Today the goods callback binds the main list first. If a product was already chosen and its id is still in the main list, it stays selected. Otherwise the product matching `default_goods_id` is used, falling back to `goods[0]`. The coupon list is then bound and repeats the same lookup against `coupon_goods`, and a match there replaces `selectedGood`. After that, `mAdapter.clearSelection()` runs whenever `selectedGood` has a positive id, which is nearly always. So whenever coupon goods exist, the main list's highlight is cleared, even when the main list held the user's pick or the server default. The coupon branch also calls `mBinding.couponViewStub.inflate()` on every load that returns coupon goods. A ViewStub can only be inflated once, so the second call fails. The item decoration is also attached to `couponRecyclerView` on every pass, which would probably stack the spacing.

For the selection, I need the main-list pass to record whether it owns the selection, and the coupon pass to respect that. I'll add a fragment field, reset to false at the start of each bind. When a product was already selected, the main list owns the selection if a match was found (the same id or the default) and the previously selected id is not among `coupon_goods`. I check that id before `selectedGood` is reassigned, so it still refers to the earlier pick. If that product really is a coupon item, the coupon list should still take it. When nothing was selected yet, the main list owns it only if what it picked is the server default, not the `goods[0]` fallback. In the coupon pass, an owned selection skips the coupon lookup and also skips `clearSelection()`. Otherwise the existing rules run unchanged. I prefer this over reordering the two bindings, because the coupon lookup's fallback logic stays where it is and only the override is gated.

An edge case is a null `coupon_goods`. In that case the safe call yields null, `!= true` holds, and ownership stays with the main list, which is right. If the main list was empty, the flag stays false from the reset, so the coupon list behaves as before.

For the coupon section, I keep the inflated view in `couponView` and inflate only when it is still null. I set it to VISIBLE each time, since another path may have hidden it. I'll need to check that the branch without coupon goods actually hides it. The decoration is attached only on the first inflate. The layout manager, adapter and click listener are plain reassignments, so repeating them is harmless.

Tests should pin down four things. First, with a previously chosen main-list product and coupon goods present, a reload keeps that product selected and highlighted in the main list, and no coupon item is highlighted. Second, when the previously chosen id is a coupon item, the coupon list keeps it and the main highlight clears. Third, on a first load where the default is in the main list, the main list keeps the selection. Fourth, two consecutive loads with coupon goods do not crash, and the coupon spacing stays the same.